The eSIM "add plan" preference category no longer lines up with the code around it. The ODA D2D old-plan feature check still reads from the old settings-feature source. The carrier region is still fetched through a companion accessor, and the category's completion callback no longer matches the interface it implements. It needs to build against the current APIs and keep updating its visibility when the flow finishes.

Right now `EsimAddPlanCategoryPreference` imports `solrarex.SettingsFeature` only so that `isOdaD2dOldPlanEnabled()` can check `SIMCARD_ESIM_ADD_ODA_D2D_OLD_PLAN`. It gets the carrier region through `EsimProgressPolicy.Companion.getRegion()`, and it overrides `finish()` to call `updatePreference()`. The feature key probably now lives on `BelraLiaKey`, which this file already imports. `EsimProgressPolicy` is probably now a singleton exposed through `INSTANCE`. The interface callback the class overrides is probably renamed to `finish2()`, which would leave the `@Override` pointing at nothing. I'll check each of these against the other sources before editing.

The plan is to point the flag check at `BelraLiaKey`, drop the `SettingsFeature` import, switch to `INSTANCE`, and rename the override. I'm keeping the override rather than adding a second method beside it. That way `updatePreference()` still runs when the flow completes, and nothing else has to change. The visibility logic stays as it is: `configureVisibleChildren`, and the check that the current `EsimAddProgressState` is in the carrier's state set.

I still need to find any other caller of the old `finish()` on this class. A test should confirm two things: the flag value read through `BelraLiaKey` decides `isOdaD2dOldPlanEnabled()`, and calling the completion callback still refreshes visibility for a carrier whose states include the current progress state.